Sending a video in chat sometimes uploads the wrong file or sends the wrong file name. This happens when another send changes the shared request fields before the background upload starts, for example a second video sent right after the first. Sending can also crash when no thumbnail can be made from the video. Each upload should send exactly the file and name chosen when it was queued, and a missing thumbnail should not crash the app.

Right now the video send path stores the path, file name and chat type in myglobal.requestId, requestId2 and requestId3. It then starts UploadVideoTask with a dummy empty-string argument. Inside the task, the upload builds its File from myglobal.requestId and the "filename" part from myglobal.requestId2, read at run time and not at queue time. The comment admits this. Any later write to those globals before the task body runs changes what gets uploaded, such as a second send or another flow that reuses the request fields. The fix is to pass pathName and fileName into execute and read them from params[0] and params[1] in the task.

I keep the myglobal assignments, because other code probably still reads them; that needs a look. The thumbnail code still uses myglobal.requestId, which is set just before. Switching it to pathName would be cleaner, but it is not required here. ThumbnailUtils.createVideoThumbnail can return null, for example on an unreadable file. In that case saveBitmap and recycle would throw, so I guard both with a null check. The message still gets videoThumbPath as its local path even though no file may be written there. The display code should cope with that, which still needs a check.

A test should queue two uploads back to back with different paths and confirm each request carries its own file and name. It should also cover a video with no thumbnail.